The DeviceSettings helpers for toggling and reading mobile data and reading GPS state work, but they are hard to read. They carry vague local names such as argsSource and mthEnableSrc, a redundant null-then-assign declaration, and a throwaway temporary before a return. Tidy these so the reflection calls and getters read plainly, with no change in behaviour or in how errors are handled.

The mobile-data setter builds a one-element Class array holding boolean.class. It uses that array to look up setMobileDataEnabled on ConnectivityManager through reflection, then invokes it with the enabled flag. Any exception, including an InvocationTargetException wrapping one from the target, falls into the broad catch, which prints the trace and may open settings. The names argsSource and mthEnableSrc don't describe what they hold, so I'll rename them to paramTypes and setMethod. The getter declares Method method = null and assigns it on the next line, which I'll collapse into one initialised declaration. isGpsEnabled stores the isProviderEnabled result in a local only to return it, so I'll return the call directly.

I'm keeping reflection rather than rewriting around another API. Swapping the mechanism would change behaviour on devices where these hidden methods exist, and the goal is readability only. The try/catch structure, the SecurityException branch and the false fallback in isGpsEnabled all stay exactly as they are. The renamed variables are method-local, so no other code should need to change, though I'll still check for other uses of these names in the file. The existing tests, if any, should keep passing: the setter is still invoked with the boolean argument, the getter still returns the Boolean from getMobileDataEnabled, and isGpsEnabled still returns false when the provider check throws.